The rating section on the app detail screen is hard to follow because its names do not say what things are. The object that the rating action calls before reloading the view model is called `navigator`, but it is the comment list that feeds the ratings page. The `A3.h_2` passed to both the submit step and the form is called `writer`, the submit holder is called `content`, and the view model is only `g`. Rename these so each name matches what the thing does. Readers should be able to trace the rate-and-submit flow without guessing, and behaviour must not change.

`RatingSectionAction` keeps an `E1.k_2` named `navigator`. When it runs, it builds a `DeferredAction` of kind 0 from that object and the `RatingViewModel`. Kind 0 calls `c()` on the `E1.k_2` and then `viewModel.reload.a()`. In the ratings page builder, the same `E1.k_2` arrives as `comments` and is handed to `setupPaletteList` together with the comment row. So it is probably the comment list, and `c()` reloads it after a submit. The current comment "calls the navigator" misleads. The `A3.h_2` built with `(0, true)` goes to `RatingSubmitAction` as the first argument and to `FormContent` as the fifth. It is likely the score, not a writer. The `TaggedHolder` wrapping the coroutine scope and the submit action is the submit button, not "content". The local `g` shadows nothing useful, so I can read it as `this.viewModel` under its own name.

I will only rename. The field, constructor parameter and locals become `comments`, `viewModel`, `score` and `submitButton`, and I update the explanatory comment to say the comment list reloads before the view model. Field order, argument order and the order of calls stay as they are. Content is still attached with `showNavigation` before `attachNode` on the event bus. The prefill still falls back to the empty string when there is no comment or its content is null.

The same confusion runs into neighbouring files, so they change together. These are `RatingItemContent`'s field and remember block, and `DeferredAction`'s kind 0 branch and comment. `AppDetailScreen.AppVersionRow` actually renders a comment card, so it becomes `CommentCard`, with both call sites updated. `PagerPageContent.secondPage` is the ratings page. The ratings page builder's `RatingItemPreview` becomes `RatingsBottomSpacer`, which needs a look at its declaration. `AppInfoEditScreen.sourceLink` holds the app. No test should change behaviour. One worth pinning is that submitting reloads the comments before the view model.